The standard desktop page code uses bare numbers for page types. The weather-page rule (only one allowed, hidden pages included) checks the literal 30. These values should come from one shared, named definition, so the settings dialog and the save check cannot drift apart.

In StandardDesktopPageSettingsViewModel, the save path loads every page with findAllIncludeHidden. When the requested type is 30, it scans those pages for another type-30 entry. If it finds one, it returns "天气页只能创建一个" instead of saving. The settings fragment builds its pageType array from the same kind of literals (10, 11, 21, 22, 20, 23, 30, 40), kept in parallel with the labels and keys. Nothing ties the number 30 in the view model to the weather entry in that array. Renumbering in one place would quietly break the uniqueness check.

I'm replacing both occurrences of 30 here with Constants.STANDARD_DESKTOP_TYPE_WEATHER_PAGE, and the fragment's array with the matching named constants. A local enum would not help, because the types are stored and compared as ints. Behaviour must stay the same: the constant has to equal 30. A test should confirm that a second weather page is still rejected even when the existing one is hidden.